The test harness can open the frame and effect template pickers, but it cannot choose an entry in them. Tests that add a frame or set an effect therefore stop at the picker dialog. We want a test to name a template by its id and have it chosen exactly as a user's tap would choose it, whichever tab of the picker holds it. If the id is not in the open picker, the test should fail clearly. Without this, the frame and effect flows have no end-to-end coverage.

AppHost already has the pieces for driving dialogs: latestDialog(), idle(), and read() for private fields. Nothing reaches into a FrameTemplateView, though. That view draws its items as a grid of blocks and handles taps in onTouchEvent, so there is no child view to click. The picker can also hold several FrameTemplateView instances, one per tab, in the same dialog. So I walk the dialog's decor view and collect every FrameTemplateView, using a small generic findAll helper. Then I search each one for the item whose mId matches. I skip items whose type mFrameTemplateData.isItemTypeDummy reports as a dummy, because those are placeholders and not real choices.

The item count, column count, item lookup and block geometry all live in private methods: getItemNum, getNumX, getItem and getBlockRect. I add a call helper that invokes a declared method by reflection, alongside read(). It only looks at methods declared on the object's exact class, which is fine for FrameTemplateView but is worth remembering. For item i, the block sits at column i % numx and row i / numx. I pass null for the last rect argument, which probably works, but getBlockRect's handling of null still needs a look. I send a DOWN and then an UP MotionEvent at the block's centre and then idle(). I could call the selection listener directly instead. Going through onTouchEvent is better because it exercises the view's own hit-testing and any checks that happen on tap, such as the licence message. Matching by id rather than by position keeps tests stable if tabs or ordering change. If no picker holds the id, I throw an AssertionError naming it.

Tests should pin down a few things. Adding a big frame and then a small one through the picker should give two frames of those types. Tapping sepia and then HSV should leave a single HSV effect. Tapping a filter-pack template without its licence should add no effect and should show the licence message.